The category product list screen still reaches its toolbar through the old `toolbarView` reference on `ConstraintListBinding`. That binding probably no longer exposes that name, so the screen fails to build. Its toolbar and the category-name subtitle need to keep working as before.

`ZalveNexCategoryActivity` reads the toolbar from `ConstraintListBinding` in two places. `initViews` sets `subtitleText` to the category name, and `getToolbarBinding` hands the toolbar to `BaseActivity` with centred navigation gravity. Other activities are moving off the shared `toolbarView` name to per-layout names such as `includeBinding`, `baseLayout`, `toolbarBinding` and `stateHolder`. The include id in the list layout is probably now one that generates `includeBinding`. I still need to confirm the exact generated property in the layout XML rather than assume it.

The fix is to point both accesses at `includeBinding` and leave the rest alone. I won't add an alias or a shared helper. The layouts no longer share one name for their include, so the per-layout property is the right reference. Nothing else in this class touches the toolbar, but other layouts that reuse the same list binding may need the same rename. A check should pin two things: the screen builds, and the subtitle shows the passed `categoryName`.